The special-detail pager page renderer is file-private and declared as a subclass of a composable function type, so the new detail screen body in the same package cannot use it to render its overview, employment and schools pages. It needs to be usable there while rendering the same pages.

Today SpecialDetailPager is a private class that implements `@Composable PagerScope.(Int) -> Unit` and overrides invoke(scope, page). It switches on the page as a tab index: 0 is overview, 1 is employment, 2 is schools, and any other page renders nothing. Being private, it is visible only inside its own file. Using a composable function type as a supertype is probably something the Compose compiler rejects or handles unreliably, so it cannot simply be passed as the pager's content block. I'm keeping it as a class and making it internal. I'm dropping the supertype and turning invoke into a plain `@Composable operator fun`. That matches how SpacerItem and SpecialDetailStickyHeader are being reworked. I could rewrite it as a top-level composable function instead, but that would move away from the shape of the sibling classes for no real gain.

Since it is no longer a function type, callers can't hand the instance straight to HorizontalPager. They have to wrap it in a lambda that calls it with the PagerScope receiver and the page, and those call sites still need a look. A test should confirm that pages 0, 1 and 2 show the overview, employment and schools content, and that an out-of-range page still renders nothing.